The telnet config editor implements a view contract named IdentityEditorView2. The name does not say what the contract is for, and the "2" suffix is unclear. The contract should have a name that matches the editor that uses it, so readers can find and understand the view interface without tracing which screens depend on it. Editor behaviour must not change.

TelnetConfigEditorFragment extends BaseConfigEditor and implements IdentityEditorView2, which extends BaseEditorView and declares setMode taking an IdentityEditorLayout.IdentityEditorMode. Its Javadoc still calls it the editor contract for identities. The fragment's presenter, TelnetConfigEditorPresenter, is created through moxyPresenter and probably drives this view. The name is the whole problem. I rename the interface to TelnetConfigEditorView and move its file to match the new name, rather than adding a new interface beside the old one and leaving two contracts with the same methods.

In this fragment, the change is the import and the implements clause. Everything else stays: the constructor, the base class and the presenter delegate. Other places probably reference the old name and still need a look. That includes TelnetConfigEditorPresenter's generic view type, and any generated Moxy view-state or command classes, which take their names from the interface. Whether the identity-focused Javadoc and the IdentityEditorMode parameter should also change is a separate decision. The build compiling with no leftover IdentityEditorView2 references is the main check. An existing presenter test, if there is one, should still pass after updating its type.